`AuthServiceInterface.loginInit` is the only auth call whose response wrapper is nullable, rather than its payload. Every caller has to deal with a null response that its sibling calls never return. The return type should be non-null, like `login` and `logout`, so callers can treat it the same way.

Today `loginInit` returns `ContentResponse<SuccessResponse>?`, and a KDoc comment warns callers about the odd nullability. The test helper `TestBackend.signIn` reflects this: it calls `loginInit(...)?.get()`. If the response is null, the safe call skips `.get()`, and sign-in goes on to read the SMS code. Nearby calls such as `login` and `logout` return a plain `ContentResponse<...>`, so the nullable wrapper is the inconsistent case. I'd rather make the type match its siblings than keep asking every caller to add null handling.

Once the interface returns a non-null wrapper, the comment no longer applies and goes too. In `signIn` the `?.` becomes a plain `.get()`. Implementations of the interface, and any other callers that use `?.` or check for null, probably need the same update, and that still needs a look across the project. A test should confirm that `signIn` still ends up with the SMS code and a token through the stub.